Login types are passed around the account SDK as bare integers. The login fragment uses 0, guest recovery uses -3 and trial login uses -2. The auto-login switch in the login head fragment compares against the same raw numbers. A reader cannot tell what each number means, and a typo in one call site would silently store or dispatch the wrong login type. The wanted outcome is named, shared login-type values used everywhere, with no change in behaviour.

Right now the account/password login fragment calls BelrevexService.login with 0 and passes 0 again to SdkLoginHeadFragment.onUserLoginResponse. Other places work the same way: the registration fragments, find-password, guest recovery with -3, and trial login with -2. So does the saved-account check in the head fragment and the auto-login switch on AccountManager.getLoginType(). Nothing ties these numbers together, so their meaning lives only in comments like "login type 0". I'll introduce a single constants holder in the utils package for the belrevex, tryLogin and recoveryCodeLogin values. It also gets the SMS-to-audio threshold of 200 that find-password checks. Enums would read nicer, but the values are stored and compared as ints and used in a switch, so int constants keep storage and the switch working unchanged.

Every call site has to move together: the login, service and handler calls, updatePwdByUid, and the switch cases. The values must stay exactly 0, -2 and -3 so previously saved accounts still match. The constants need to be compile-time finals for the case labels. The raw BaseContentActivity page numbers are being replaced with named types in the same pass. A test should pin that a belrevex login still records and replays as type 0.